The anonymous helper classes of CatalogueDetailActivity store their captured values in fields prefixed with "val$", and their constructors take parameters named like "j" or "str". Readers cannot tell what each value means. The fields and parameters should have descriptive names, and behaviour should stay exactly the same.

In the timer task CatalogueDetailActivity$72, the constructor takes the activity and a long named j and stores it in val$finalDelay. run() passes that value to activity.updateUploadingStatus and then cancels activity.t. The name j says nothing, and the val$ prefix is unclear noise. I'll name the field and the constructor parameter finalDelay, which matches what the value is used for. Inside the constructor I have to write this.finalDelay = finalDelay, because without the qualifier the parameter would shadow the field.

I'm making the same kind of rename in the sibling classes $54, $60, $65, $66, $70 and $75, so the naming is consistent across them. Constructor signatures and argument order stay the same, so callers are unaffected. I should still check that nothing else, for example reflection, looks these fields up by their old names. There is no logic change, so a test only needs to pin down that run() still passes the captured delay to updateUploadingStatus and then cancels the timer.